The sessions list in SessionsContent builds its item content through an opaque wrapper call, com.google.gson.internal.c_2.k with a magic key and flag, around a composer-driven lambda. This is hard to read and maintain. Item rendering should use the normal Compose items trailing-lambda form, with the same item behaviour and callbacks as today.

Today SessionsContent calls items with the section count, a null argument, a LevelLookup and, as the last argument, a value from com.google.gson.internal.c_2.k(-632812321, true, SectionItem(...)). That last argument is a hand-built restartable lambda. It receives the composer and changed bits directly. Nothing about it tells the reader what it does, and the inline comment only says no recomposition hints exist. The item-content class, ExerciseItemsContent, is becoming a plain class with a @Composable invoke(scope: LazyItemScope, index). So I can pass a trailing lambda to items and call ExerciseItemsContent(...)(this, index) there, using the LazyItemScope receiver as the scope.

I keep the same argument order and the literal 0 for changedFlags so that the same callbacks are wired to the same places. LevelRow gets the same treatment for LevelItem. onCategoryClick now expects a BoxingAction in ExerciseItemsContent, so the type passed in here still needs checking. items[index] still throws if the index falls outside the list. A UI test should confirm that each SessionsUiState variant renders and that each click reaches the right callback.